When the app targets Android 14, starting the download service fails. The system rejects runtime receivers that are registered without saying whether they are exported. Downloads should keep working on new Android versions, and older devices should behave as they do now.

In onCreate, DownloadService registers download_broadcastreceiver for the receiver_download action with the two-argument registerReceiver and then calls check_download_list. Android 13 added flags that mark a runtime receiver as exported or not. Apps targeting Android 14 must pass one of them, or the registration throws and the service never comes up. The broadcast is probably sent only from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. That also stops other apps from driving it.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver could hide the version check, but only if androidx core is already a dependency, so an explicit check is the smaller change. I still need to confirm that every sender of receiver_download is in-app. If one uses an explicit package or an implicit broadcast from outside, NOT_EXPORTED would drop it. A test should start the service on API 34 and on an older API and check that it registers without error and still receives the internal download broadcast.